The battle info loader no longer matches the current background-task base class or the battle data model. The base class hooks are now `execute`, `onSuccess` and `getFailMessage`. `GameConfig` now lives in the cache package. A battle's detail is read directly from the battle rather than through an intermediate info object. This task still uses the old hook names, the old import and the old detail path, so it falls out of step with its sibling tasks. The battle info dialog must keep loading, refreshing and showing its failure message as before.

Today `LoadBattleInfoTask` overrides `load`, `onLoaded` and `getErrorMessage`. It fetches the session for `dialog.armyId`, stores the battle on the dialog and, when a detail exists, pulls the attacker and defender tasks out of it. Every access goes through `battle.getInfo().getDetail()`. `onLoaded` reads the state the same way. `GameConfig` is imported from the data package. The sibling tasks `LoadBattleTask`, `LoadArmyTask`, `ImagePreloadTask` and `GambleDrawTask` are moving to `execute`/`onSuccess`/`getFailMessage` in the same sweep, so this class has to follow. With `@Override` on these methods, keeping the old names probably no longer compiles against the base class.

The fix is a rename of the three hooks and the import. I collapse each `getInfo().getDetail()` to `getDetail()`, both in the guard in `execute` and in `onSuccess`, matching what `BattleInfoDialog.refresh` and `onBattleUpdate` now do. I keep the bodies otherwise intact. That covers the fetch, the family lookup gated on a positive score, the state branching, and the failure text "获取数据失败".

Something to verify is that the guard still protects the attacker and defender reads now that the info hop is gone. Any leftover callers of `getInfo()` elsewhere in the battle UI also still need a look. A test should check that a successful fetch runs `onSuccess` and takes the same state branches as before. It should also check that a missing battle or detail skips the family lookup in `execute`, and that a failure surfaces "获取数据失败" through `getFailMessage`.